The spectrum views in the sound-system library read their XML attributes and fallback colours through several differently named holder classes. This view uses `ThemeStyleables` and `ThemeColors` under `app.sound.theme.res.values`. Sibling views use `app.theme.Styleables`/`ColorRes`, `app.theme.res.sound.values`, and `app.soundsystem.library.res.theme`.

These parallel copies can drift from the real resources, and maintaining them is confusing. The dual large spectrum view, and its siblings, should take their styleable indices and default colours directly from the application's generated resource class. Behaviour for layouts and themes must stay exactly the same.

Today the constructor of `DualLargeSpectrumGlSurfaceView` obtains a `TypedArray` with `ThemeStyleables.DualLargeSpectumGlSurfaceView`. It then reads the top and bottom deck ids, the display seconds (defaulting to 4f), six frequency colours, the background colour and the cue-colour string, all through `ThemeStyleables` index constants. Each colour attribute falls back to `getResources().getColor(...)` on a `ThemeColors` constant. The cue loop falls back to `ThemeColors.soundsystem_cue_default_1` for entries that are not colours.

The constants themselves are fine. The problem is where they live: this file imports from `app.sound.theme.res.values`, and the neighbouring spectrum views each import from yet another package. That makes four conventions for one concept.

The fix is to reference `R.styleable` and `R.color` from the application's generated resource class directly. That class is the one the build produces from the declared styleables and colours, so it is the authoritative source. I'll add the import of `com.belberio.apps.renvoza.scratch.R` and drop the two holder imports. I'll then replace each `ThemeStyleables.X` with `R.styleable.X` and each `ThemeColors.Y` with `R.color.Y`, keeping every attribute and colour name identical.

I'm choosing the generated class over one of the existing holders because that would just crown one wrapper of four and keep a manual mirror to maintain. The `CueColors` import stays. `CueColors.soundSystemDefaultCueColors` is a separate lookup that this change doesn't touch, and I'd rather not widen the scope.

The edge cases are mostly about keeping semantics identical. `obtainStyledAttributes` depends on the styleable array and the index constants agreeing. With the generated class they come from the same generation step, so mismatched ordering shouldn't arise; I still need to confirm every attribute name used here exists in `R.styleable` under the same spelling. That includes the misspelt `DualLargeSpectumGlSurfaceView` prefix and `dualLargeSpectrumDisplaySecondes`, since renaming would break existing layouts. The default values stay as they are: `INVALID_RENDERER_ID` for both deck ids, 4f for seconds, and the same colour names. The cue-colour handling is unchanged too. The string is read and, if null, replaced with `String.valueOf(CueColors.soundSystemDefaultCueColors)`. The existing comment warns that non-numeric values throw `NumberFormatException`; I'm leaving that behaviour as it is rather than mixing a fix into this swap. The existing recycle-after-use handling of the `TypedArray`s also stays where it is.

The same swap is needed in the sibling views. `DualLittleSpectrumGlSurfaceView` drops `app.theme.ColorRes` and `Styleables`. `LargeSpectumGlSurfaceView` drops `app.theme.res.sound.values`. `LargeSpectrumTextureView` in the scratchvinyl package drops `SpectrumStyleable` and its `ThemeColors`. Other consumers probably exist as well. Once nothing references the holder classes, they can likely be deleted, but that still needs a project-wide search first.

A test should inflate this view from XML twice. The first layout sets every custom attribute, and the test should check that the deck ids, seconds, frequency colours, background and cue colours come through. The second layout omits them, and the test should check that the view falls back to the resource colours named above, `INVALID_RENDERER_ID`, and 4f. Beyond that, a clean compile with no remaining imports of the old holder packages is the main guard.